TrampolineGadget crams its field, constructor and getCosmetic onto single long lines, like several other cosmetics classes. That makes the file hard to read, review and diff. It should be laid out in normal one-statement-per-line style without changing its behaviour.

Right now TrampolineGadget declares _manager and the whole constructor on one line. The constructor calls super with a gold, bold "Trampoline" name, an empty description, SLIME_BLOCK and a one-minute cooldown from UtilTime.getTimeInLong. getCosmetic, which returns CosmeticType.TRAMPOLINE, is also a one-liner. onRun is deliberately empty so that a use still records a cooldown while nothing happens. The work is purely layout. I split the field, the constructor statements and the return onto their own lines and add blank lines between members. I leave the documented empty onRun body alone, because filling it in would be a behaviour change and not a formatting one.

The same reflow is going on in ExplodingSheepGadget, AbstractGadget and CosmeticsGUI, so this file should match their style. There is nothing to test beyond the class still compiling and keeping its name, material, cooldown and cosmetic type. No logic changes.